In the picture chooser, a picked picture should stay picked when the user leaves for another screen and comes back. Tapping it again should take it off and bring the selected count down to zero. Today the tick and the count can fall out of step after returning. The user then can't reliably undo a pick or trust the count before completing.

The chooser shows a camera tile at position 0 and then the existing pictures; missing files are left out. The existing test only covers one tap followed by completing. My guess is that the trouble starts when the activity comes back through restart and resume. The list is probably reloaded or the adapter's state rebuilt there, and the item's ticked look and the selected set are no longer tied to the same thing. A tap after returning could then add the picture a second time or toggle the wrong state, instead of removing it. I still need to look at what `ChoosePictureActivity` does on restart and resume to confirm this.

The fix I lean towards is to keep the selection as the single source of truth, keyed by picture, and have any reload read from it rather than reset it or keep a separate flag on each item. That keeps toggling consistent however many times the screen comes back.

The test should pick the picture at position 1 and check that `choose_picture_selected_quantity` reads "1". It then drives pause, stop, restart and resume, taps the same row and expects "0". It taps once more and expects "1", and completing should still work as before.